The search screen still depends on the app's old local helpers: its own BaseActivity, the old event center, tracker, keyboard, density and toast utilities, and a callback method the shared ResponseCallback no longer has. Its pull-to-refresh calls also use short method names whose meaning is unclear. The other screens are moving onto the shared library and common utilities, so this screen falls out of step and will stop building once the old helpers are gone. It should use the same shared base class, event bus, HTTP callback, logging, toast and sizing utilities, and behave exactly as it does now.

Today SearchActivity extends the app-local BaseActivity and gets its services from several places. It registers its event listener on AppEventCenter.instance and unregisters it in onDestroy. It tracks the search click through EventTracker, hides the keyboard with KeyboardHelper and sizes the history-chip margins with DensityUtils, which needs a Context. It shows failures with ToastUtils2.showError. Its request callbacks override onResult. The SmartRefreshLayout is driven through methods named N, j, O, g, r0, H and A, and I can only work out what they do from where they are called.

The need is consistency. The screens being migrated alongside this one, such as the main activity, ReadActivity and the new rank fragment, already use com.aldano.library.base.BaseActivity or BaseFragment, EventBusHelper.getInstance(), ResponseCallback.onResponse, HttpClient, ToastUtils2.show from p1, Logger, and the blankj SizeUtils. If this activity keeps the old imports, it compiles against helpers that are going away, and its listener sits on a different bus from everything that posts events. So I am moving the whole file rather than wrapping the old calls in adapters. An adapter layer would keep the old names alive and delay the same work.

Most of the mapping is one for one. KeyboardUtils.hideSoftInput replaces KeyboardHelper.hide. StatisticsUtils.onEvent replaces EventTracker.track with the same event name and map. ChannelHelper.getChannel replaces ChannelUtils.getChannel. The log calls go to Logger.debug and Logger.e. ToastUtils.T becomes showShort. The refresh calls become the readable SmartRefreshLayout API, matching the order of the current call sites. The N and j listeners become setOnRefreshListener and setOnLoadMoreListener. O and g become finishRefresh and finishLoadMore. r0 and H become setEnableLoadMore and setEnableRefresh. A becomes finishLoadMoreWithNoMoreData. Each replacement has to sit where its old call was, because the empty-first-page branch turns both refresh and load-more off, and I do not want that reversed. The hot-words request moves to HttpClient.getInstance().request with the same key. getRecommend and search stay on BookApi.

Some edge cases need care. SizeUtils.dp2px takes no Context, so the 8dp top and right margins on the shared layoutParams must still be built before initFlow runs. The ☆-separated history string, the "video_seeklist" key and the rule that fromWhere 0 skips history all stay untouched. The event listener keeps its (type, postion, postion2, data) shape as EventListener. I need to confirm that EventBusHelper really dispatches the 4099 position events this screen relies on. register and unregister must both go through EventBusHelper, or the activity leaks as the comment warns, so I am updating that comment too. Moving from showError to show may change how error toasts look, which I think is acceptable.

Beyond this file, I still need to check a few things. PrivacyListener's new common package must expose the same showDialog and Callback. The shared BaseActivity must provide the lifecycle hooks this class overrides. The old helpers should only be deleted once nothing else imports them.

A test should check the following. Pull-to-refresh resets to page 1. Load-more appends results to the list. An empty first page shows the recommendation view and disables both gestures, while a non-empty page re-enables them. Running out of results marks no more data. A 4099 event posted on EventBusHelper starts a search for the chosen hot word without adding it to history. After onDestroy the listener no longer receives events.